The user books screen no longer builds against the current shared list components and store-fragment base class. Its spacers, nav rows, section headers, shelf cells and shelf-slug source still use the old parameter and type names. The section spacer colour it depends on is also not exposed among the colour ids. I want the screen brought up to date so it compiles again and looks and behaves exactly as before: the same rows in the same order, the same counts and icons, the same "see all" action, and the add-shelf button shown only on the user's own books while online.

Today the fragment overrides `mapStateToProps` with a nullable `Props?` return and overrides `renderProps` to toggle the floating action button. Its nested controller does the same nullable mapping in `mapStateToProps`. `buildModels` builds everything from the shared cells using names the components no longer accept. `SpacerCell` is called with `height`, `paddingTop`, `paddingBottom` and `backgroundColorId`. `NavCellData` is called with `text`, `iconImageRes`, `iconTextRes` and `showDivider`, and click handlers are set through an `onClick { }` function call. Section headers are built from `SectionMediumData` with `title` and `actionResId` and wired through `onActionClicked`. Shelf rows use `ShelfCellData`, and the last-read strip passes `slug` to `IdListSource.ShelfSlug`. The cause is that the shared APIs were renamed underneath this screen. `section_spacer_background` is also referenced without being exposed among the colour ids, so I add it to `ColorIds` as well.

I am migrating this call site rather than adding compatibility aliases to the components. Aliases would leave two spellings of every parameter in the shared code, and other screens probably already use the new ones. The override changes follow the base class. `render` replaces `renderProps` with the same signature shape. Both `mapStateToProps` overrides can return non-null `Props`, because neither ever returned null: one always constructs `Props`, the other always returns `Props.create(state, userId)`. The click handlers become property assignments, `onClick = { context -> ... }`, or a direct assignment of `OpenClassicsStoreOne()` and `OpenClassicsStoreTwo()`. That probably means those action objects already satisfy the property's type, but I need to confirm it.

Most renames are one-to-one. `titleResId`, `label`, `startIconResId` and `showSeparator` carry the same values as before. So do `heightDp`, `titleResId` on `SectionMedium.Data`, and `moreButtonTitleResId` with 0 as the "no button" value. Two renames need a closer look. First, `paddingTop` and `paddingBottom` become `marginTopDp` and `marginBottomDp`. If the spacer used to paint its background into the padding and now leaves the margin transparent, the grey section bands would change size visually, so I need to check how `SpacerCell` applies them. Second, `onActionClicked` becomes a plain `onClick` on the header model. I need to confirm it still fires only from the more button and not from a tap anywhere on the header.

The conditions themselves stay as they are. The see-all handler is attached only when `hasMoreCustomShelves == true`, so null still behaves like false. The last-read strip needs a count of at least 1. A slug row appears when its count is at least 1 or the user is viewing their own books. The school section depends on `isCurrentUser` and `PrivacyScope.EDUCATION`. `context.openUserShelf(userId, slug)` keeps its `slug` argument. That is a different function from `IdListSource.ShelfSlug`, whose parameter alone becomes `shelfSlug`. `ShelfCell.Data` is still built positionally with the source and `false`, so I should check that the argument order did not change with the rename.

The trailing `SpacerCell("FooterSpacer", heightDp = 8f)` is never given `.addTo(this)` inside its branch. Its value is what the `when` yields to the outer `addTo`, as the comment in that block explains. I keep that structure so the footer still lands last.

A test should pin down the observable output. With `isCurrentUser` true and `isOffline` false the FAB is visible, and in every other combination it is hidden. For a given state, `buildModels` should produce the same sequence of models as before, with the same ids, counts and icon resources. The see-all action should appear only when more custom shelves exist. Tapping a nav row should call `openUserShelf` with the right slug.